The billing tests stop at the golden-key binding refusal. Several paid-feature screens that users meet every day are left unchecked. The payment FAQ should list the questions the server returns. The WeChat guard screen should copy the user's own WeChat code to the clipboard, say so, and report when WeChat is not installed. A user without a golden key who taps the error-prone ("易错") practice in the chapter list should be refused and sent to buy coins. I want each of these covered so a regression in any of them fails the suite.

The billing test class already drives real activities against the local test server. It uses its helpers `until`, `toastShows`, `ask` and `started`, and its last test checks that the server refuses a golden-key bind. Three nearby flows have no coverage: the FAQ list, the WeChat guard hand-off, and the golden-key gate on the chapter screen's error-prone entry. I'll add one test per flow, in the same style, so each failure points at a single screen.

For the FAQ, `FrequentlyQuestionsListActivity` fetches its questions asynchronously. I'll build it with `setup()` and poll with `until` until `faq.questions` holds two entries. Then I'll assert that the first question reads "支付成功后金币没有到账怎么办?". The count of two and that exact text have to come from the server's FAQ data, so I still need to check that the fixture returns those. Reading `faq.questions` directly from the test is cheaper than walking the list view. It probably depends on the field being visible from the test's package, which I should confirm.

For the WeChat guard, I'll set `Weixin_code` to "W1001" on the current user, open `WexinGuardActivity`, and click `start_weixin`. Afterwards the system clipboard should hold "W1001". The screen then tries to hand off to WeChat. WeChat is not installed under Robolectric, so I expect the "没有安装微信" toast and wait for it with `until`. The "已复制,请在微信中粘贴回复" toast may already have been replaced by the time I look, so for that one I check `ShadowToast.showedToast` rather than the latest toast.

The golden-key gate needs more setup. The chapter screen only shows its entries once categories exist locally. Rather than inventing category rows, I'll run a `CategoryListLoader` against the server. Its listener saves the list with `CategoryDao.saveAll` and sets a flag that `until` waits on. That keeps the data in the same shape the app really stores. I pass 0 to the loader, and I still need to confirm that this argument gives the list the chapter screen expects. Then I build `QuestionCategorySwipeActivity` and idle the main looper so pending layout work runs. I find the view whose text is "易错", click it, wait for the "此功能仅限尊贵的金钥匙用户可用" toast, and assert that the next started activity is `BuyCoinsActivity`. `CheckInJobsTest` already has a `withText` tree search. Rather than copying it, I'll drop its `private` so this class, probably in the same package, can call it.

The tests should pin down the FAQ's first question text, the clipboard contents, both WeChat toasts, and the refusal toast together with the redirect to `BuyCoinsActivity`. The new test code also needs imports: `ClipboardManager`, `Context`, `CategoryList`, `CategoryDao` and `CategoryListLoader`.